In the field that shows words joined by " / ", the cursor and selection land in the wrong place: a tap or caret move inside the shown text points to the wrong character of the underlying text. The offset mapping between the typed text and the separator-decorated display has its two directions inverted. Each direction should translate correctly so that editing and caret placement line up with the visible words.

WordOffsetMapping implements both directions of the offset mapping, but the bodies sit under the wrong names. The body now registered as transformedToOriginal is documented by its own comment as taking offset 3 with ["ab", "cd"] to 3 + 1 * 3 = 6. That adds one separator's width per preceding word boundary, which turns an original offset into a transformed one. So it really belongs under originalToTransformed. The other body, which walks the words with trackingOffset and wordTrackingOffset, is then the reverse mapping. The caller therefore gets inverted answers, and Compose probably also rejects some of those offsets as out of range near the end of the text.

Both bodies compute the right thing for their real direction, so I swap the override names and the KDoc rather than rewriting either algorithm. Moving the bodies around instead would be a bigger, noisier edit with the same result. The Russian KDoc has to follow the names so that "до" and "после" describe the parameter correctly. I also want to check the separator-insertion indexes in SeparatorVisualTransformation, since they have to agree with this mapping.

A test should pin down that originalToTransformed(3) is 6 for ["ab", "cd"]. It should also check that going original to transformed and back is the identity at word starts, word ends and the end of the text.